When the logged-in user's data is cleaned up, the first post in the cached user-posts list (index 0) is never checked. If that post belongs to the logged-in user, it is not marked for deletion. Every post that user created should be handled, including the first one.

The loop walks HPGlobalService.shared.brUserPosts from the last index down toward the start. It skips posts that are no longer valid or have no creator. For the rest, it compares the creator's realmGet$_id() with the logged-in user's id and collects matches into postModelDeleteUid. The loop condition is `i > 0`, so it stops before index 0 and the first element is never looked at. That is an off-by-one. A single-post list, or a user whose only post sits first, gets no matches at all.

The fix is to make the condition `i >= 0`. I'm keeping the reverse walk because the list may be changed by index inside the loop, and going backward keeps indices stable. The existing isValid and null-creator guards already cover index 0 the same way as every other index, and an empty list still runs zero times. A test should put the logged-in user's post at index 0, alone and among other users' posts, and check that its uid ends up collected.